MediaMetadataAlbumArtistReader.readAlbumArtist leaves its metadata retriever unreleased when loading the content URI or reading the album artist throws. This leaks native resources on every failing read, for example with corrupt or unreadable files. The retriever should always be released, whether or not the read succeeds.

Right now readAlbumArtist creates an AlvoNoMediaMetadataRetrieverWrapper, calls setDataSource, reads getAlbumArtist, and only then calls release. The existing comment already says it: if either call throws, release is never reached. Failures are likely with bad URIs or unsupported media, so each one probably holds on to a native retriever until finalization, if it is freed at all.

I'll wrap the two calls in try/finally and move release into the finally block. That keeps behaviour the same on success, and any exception still reaches the caller unchanged. A catch here would be wrong because it would swallow errors the caller may rely on. I can't tell whether the wrapper is Closeable, so Kotlin's use isn't clearly available, and try/finally is the plain option. Nothing else needs to change. A test should mock the wrapper so setDataSource, and separately getAlbumArtist, throw. It should then check that release is called exactly once and the exception still propagates. It should also check that on success the name is returned and release is called once.